The coupon screen can crash when a coupon request finishes after the user has left the fragment or its view has been torn down. Late success, failure or error callbacks should be ignored quietly, so that navigating away mid-load never crashes the app.

Right now, CouponFragment sends its request through HttpHelper. Each listener callback (onRequestFailed, onSuccess, onFailure) calls mSwipeRefreshLayout.setRefreshing(false) straight away. The response is asynchronous, so it can arrive after the fragment's views have been released and mSwipeRefreshLayout is null. That gives a NullPointerException. In onSuccess it would also stop the code that reads the "introduce" object and fills the UI, which would touch views that are gone anyway.

The smallest fix is a null check on mSwipeRefreshLayout at the top of each callback, returning early. The failure callbacks return false, the same value they return now. I use the layout field itself as the signal that the view is gone, rather than isAdded() or cancelling the request. That is probably because the field is probably nulled when the view is released, but this still needs a look. Cancelling in-flight requests would be cleaner but may not be supported by HttpHelper. A test should finish the request after the view is destroyed and check that no exception occurs.